The Glide image engine used by the picture selector calls Glide through short names that are unclear: `w`, `x0`, `W`, `m`, `C0`, `e0`, `k0`, `X`, `c`, `z` and `A`. Its transformations come from the package `f.a.a.m.r.d`. None of these match Glide's public API, so the class is hard to read and won't build against the regular Glide dependency. It should use Glide's documented calls and keep its current behaviour: the same request sizes, size multiplier, crop and rounded-corner transforms, placeholder, context checks, and pause/resume handling.

Every load method in this engine builds a Glide request through calls whose names don't show what they do. From the arguments and the existing comments the meaning is clear enough. `w(url)` is a load, `x0(imageView)` is the target, and `W(w, h)` is a size override. `m()` with `C0(url)` is a bitmap request, `e0(0.5f)` a size multiplier, and `k0(...)` a multi-transform. `X(drawable)` is the placeholder and `c()` a center crop. `z()` and `A()` on the request manager pause and resume requests. The imported `i_2` and `y(8)` are used as a crop followed by an 8-pixel rounded-corner transform. I plan to rewrite each chain in Glide's own vocabulary: `load`, `into`, `override`, `asBitmap`, `sizeMultiplier`, `transform` with `CenterCrop` and `RoundedCorners`, `placeholder`, `centerCrop`, `pauseRequests` and `resumeRequests`.

I could keep the odd names and add comments or a thin wrapper around them. But that still ties the class to something other than the real library, and it would still fail to compile against it. Calling Glide directly is the smaller and clearer fix. The order of arguments has to survive exactly. The crop must come before the rounded corners, or the corners get cut off. The 8 stays in pixels, the album cover stays a bitmap request at 180 by 180 with the 0.5 multiplier, and the grid stays at 200 by 200. The `assertValidRequest` guards on the load methods stay where they are. Pause and resume keep calling Glide without that check, as the comment says.

The same unclear style shows up elsewhere, in the image loader utility, the case detail screen, and the fragments' immersion bar and progress dialog code. These probably need the same treatment so the whole project builds against the real libraries. A check should confirm the class compiles against stock Glide. It should also confirm that the album cover request carries the bitmap type, override, multiplier, both transforms in order, and the placeholder, and that the grid request uses its override, center crop and placeholder.